Several methods on the app class are named for things they don't do. The routine that plays a random sound from a category reads as if it picks a random game event. The check for whether a category's sound is playing reads like an achievement check. Music start, the pause menu and loading-screen painting have the same problem. Callers, especially collision code, are misleading to read. The names should say what each method does.

In this actor class, every call to `app.selectRandomEvent(...)` actually triggers a sound effect. The wall and floor bounces call it with category 12 when the impact or bounce speed is at least 12288. The pickup case 11 calls it with category 15 before adding 24576 to player slot 2. Going by its body, the method returns early unless `ticker` is set and flag 1 is on, then ends by calling `ticker.play(soundId)`. So the name is simply wrong, and anyone reading this collision code would think it fires gameplay events. I'm renaming it to `playRandomSound` across the project. I'm also fixing its siblings: `checkAchievement` becomes `isSoundPlaying`, `playSound` (which calls `ticker.playMusic(95)`) becomes `startMusic`, `beginNewGame` (which builds a dialog layer) becomes `showPauseMenu`, and `paintPet` becomes `paintLoading`. The related fields become `pipSprite` and `loadingText`.

This is a pure rename, so behaviour must not change. The thresholds, the category numbers and the velocity handling in this file all stay exactly as they are. I considered keeping the old name as a deprecated alias. Since all callers are in the project, I'd rather update each call site: the other screens, `Pet`, `MenuScreen` and the list menu. That avoids leaving two names for one thing. Nothing new needs a test. A full compile should confirm that no reference to the old names is left, and a quick play-through should confirm that bounce and pickup sounds still fire.